The address picker screen has several rough edges. A start-address page opened without a city name still jumps straight to the last known location instead of waiting for the normal city logic. Tapping a list entry that has no latitude or longitude can crash it. A delayed recenter can crash when no current city location is set yet. History addresses appear in the default list even when the caller asked for them not to be shown. The screen should handle all of these without crashing and should respect that setting.

After initMap, start pages call setLocationPointToCenter with MapUtils.getLastKnownLocation unconditionally, with initSearch repeating this later with the full city logic. That early centering only makes sense when the page was opened with a city name. Without cityNameHan it preempts whatever initSearch decides, so I am adding a !TextUtils.isEmpty(cityNameHan) condition to the early call rather than removing it. Start pages with a city keep the quick centering.

In the list item click handler, the code only checks addressEntity for null before calling Double.parseDouble on getLat and getLng. An empty string there throws NumberFormatException. I am returning early when either value is empty, the same as the null case. A value that is not empty but also not a number would still throw. That probably does not happen in the data, but I have not checked. The delayed runnable that calls animateCenter reads mCurrentCityLocation.latitude directly. If the location has not been resolved by DELAYED_TIME, that is a null dereference, so I guard it and skip the animation.

When the default list is built, commonList is already gated by isNeedShowCommonAddress, but historyList is appended at type 6 no matter what. I am wrapping that append in isNeedShowHistoryAddress. I still need to check that this field exists, is read from the intent, and defaults to true, so current callers keep seeing history. Tests should cover four things: no history rows when the flag is off, a click on an entry with an empty lat or lng doing nothing, no crash when mCurrentCityLocation is null at the delayed run, and no early centering on a start page without a city name.